The product card module now has two new data-binding layouts: a batch block and a serial-number input. Neither can be bound at runtime. The module's binder mapper does not recognise them, so inflating either layout through data binding gives no usable binding, and the screens that depend on them cannot work. Both layouts should resolve to their binding classes in the same way as every other card layout. A mismatched root tag on them should fail with the usual clear error. Looking a layout id up by its tag should also work for both.

The mapper in this module works in three places. A static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, turns each `R.layout` id into a local int constant, numbered up to `LAYOUT_CATALOGCARDRETAILMODIFIERSLISTVIEW = 28`. A switch uses those constants to check the root view's tag and construct the matching `...BindingImpl`. A separate tag-to-id map, built in `tempLayoutIdsByTag` and then assigned once to `layoutIdsByTag`, handles the reverse lookup. The batch and serial-number layouts appear in none of these. A view inflated from them therefore misses the lookup and reaches the fall-through path. The comment there says that path is only reached for unknown layout ids, so the caller probably gets no binding back instead of a typed one.

The cause is only this missing registration. The fix is to give each layout a slot in all three places, following the pattern the file already uses. That means two new constants, `LAYOUT_CATALOGCARDLAYOUTBATCH` and `LAYOUT_CATALOGCARDSERIALNUMBERINPUT`, taking the next values 29 and 30. Each gets a `put` into the lookup and a switch case that compares the tag against `layout/<name>_0`. Each case constructs `CatalogCardLayoutBatchBindingImpl` or `CatalogCardSerialNumberInputBindingImpl` and otherwise throws `IllegalArgumentException` with the same message shape as its neighbours. Each also gets an entry in the tag map. I append at the end rather than slotting the new entries alphabetically. Renumbering existing constants gains nothing and risks an off-by-one across the switch. The new imports go with the others.

The comment above the lookup ties the capacity to the entry count, and the array is created with 28. I raise both the constructor argument and the comment to 30 so they keep matching. A wrong number here would not break anything, because `SparseIntArray` grows. Still, the comment makes a claim, and it should stay true. I have not checked whether the tag map in this file is sized against its entry count or carries a similar comment. It still needs a look so that any stated figure stays accurate after two more tags.

On edge cases, some existing layouts such as `catalog_card_prod_info` have a `layout-sw600dp` variant with its own binding class and a second tag. The new cases accept only the `layout/` tag. If either new layout also has a tablet variant, this would reject it with the invalid-tag exception. I need to confirm that only the default folder holds these files. Otherwise each variant needs its own tag check and tag-map entry. A layout reused under a different root tag, for example one accidentally included without data-binding wrapping, should keep hitting the exception rather than silently getting a wrong binding.

Beyond this file, the binding classes themselves and the two layout files must exist with `<layout>` roots so that the `R.layout` ids and `...BindingImpl` classes compile. The catalog module's mapper is getting the same treatment for its sale folder and sale nomenclature items. This looks like the same kind of gap, and I should check whether any other module has layouts that are still unmapped.

A test should inflate each new layout with `DataBindingUtil` and assert the result is the expected binding type, not null. It should call `getLayoutId` with each `layout/..._0` tag and assert it returns the right `R.layout` id. A view carrying a wrong tag for either layout should throw `IllegalArgumentException` whose message names that layout. A check that the lookup holds 30 entries would catch a future layout added in one place but not the others.